In the tab activity that switches between finance and charts, the field holding the charts intent is capitalized like a class name (`Charts`), unlike its sibling `finance`. This reads confusingly and breaks Java naming conventions. It should follow lower camel case, matching the other fields, with no change in behavior.

The activity keeps two intent fields, `finance` and `Charts`. Both are built in `setupIntent()`, and each is handed to `buildTabSpec` for the "A_TAB" and "B_TAB" tabs. The capital C makes `Charts` look like a type reference next to `ChartsActivity.class`. It is the only field in the class that breaks lower camel case. I'm renaming it to `charts`. Renaming `finance` instead, or giving both longer names like `chartsIntent`, would mean more churn for no gain. The sibling already sets the pattern, so I'll match it.

The field is private, so its uses should all sit in this class: the declaration, the assignment in `setupIntent()`, and the `addTab` call for "B_TAB". I still need a quick search of the class to make sure no other reference, such as in a click handler, gets missed, though the compiler would catch that anyway. Tab tags, labels, icons and the starting tab stay exactly the same. There is nothing new for a test to check beyond the project compiling and the charts tab still opening `ChartsActivity`.